When the tracking claim list finishes loading and has no entries, the screen shows a blank item, so users can't tell whether there is no data or something broke. The empty state should show an illustration and a short "nothing here" message instead.

In TrackingClaimActivity, the lazy content checks `!loading && viewModel.listTrackingClaimState.isEmpty()` and emits a single `item` holding `Text(text = "")`. The condition is right, since it only fires after loading ends with no claims. The trouble is the placeholder: an empty string renders nothing, so the user is left looking at a blank pull-to-refresh area. I'm doing the same fix on other screens, such as the monthly report and warning statistic, so I'll use the shared `EmptyList` composable from com.eldavel.ui.compose rather than build a one-off layout. That keeps the empty-state look consistent across the app.

I'll keep the existing condition and the single `item` wrapper so pull-to-refresh and load-more still work. Inside it I'll call `EmptyList` with `Modifier.fillMaxWidth()`, `R.drawable.ic_empty_list` and `stringResource(R.string.empty_list_message)`. I still need to check that the drawable and string resources exist and that the import is added. A UI test should confirm the illustration and message appear only when loading is false and the list is empty, and never during a load.